Activities in the mall app, including the map picker, extend a base class called BaseActivity2. That name is awkward, and it is no longer clear which base class is the canonical one. Every activity and the Dagger injectors should use one plainly named base activity, BaseActivity, so the hierarchy is easier to read and maintain.

MapSelectActivity currently imports com.obledor.mall.base.BaseActivity2 and extends it raw, without a presenter type argument. It also implements AMapLocationListener, AMap.OnCameraChangeListener and GeocodeSearch.OnGeocodeSearchListener. The rename is project-wide. MainActivity, GuideActivity, SearchActivity, OpenSelfActivity and the other screens all extend BaseActivity2. The Dagger components (DaggerMainComponent, DaggerLoginComponent, DaggerRegisterComponent, DaggerRetrievePasswordComponent) hold MembersInjector fields typed on BaseActivity2<Presenter>. Renaming only some of these would leave a mix of names or a compile failure, so every reference moves to BaseActivity in the same step.

For this file the work is only the import and the extends clause. The raw use stays raw, and the listener interfaces and the @Bind fields are unaffected. I still need to check whether a BaseActivity class already exists in the base package that would clash. The generated Dagger classes probably need regenerating rather than hand edits. A clean build is the real test: every activity and injector should compile against BaseActivity, and no BaseActivity2 reference should remain.